The withdraw dialog still depends on the older dialog base class, the old event-reporting helper and the old status-bar helper. Sibling dialogs such as the confirm, countdown, progress and reward dialogs are moving onto the newer binding-based dialog base class, the Analytics reporter and the status-bar helper. Bring the withdraw dialog onto the same foundations so that all dialogs share one base and one analytics path. Behaviour must not change: the same pair events still fire on open and on withdraw, the status bar is set up the same way, and the withdraw flow is untouched.

Today WxWithdrawDialog extends BaseDialogFragment<WithdrawDialogBinding>. In onViewCreated it reports a pair event through EventTracker.reportPairEvent and then calls initViews. initViews sets up the status bar with StatusBarKt.initStatusBarDialogFragmentDefault(this, true, false, 2, null) and attaches touch effects to closeButton and withdrawButton. The withdraw path reports a second pair event with the computed type before it calls WithdrawApi.INSTANCE.requestWithdraw. The other dialogs in this batch are switching to BaseBindingDialogFragment2, Analytics and StatusBarHelper. If this class stays on the old types it will drift from the rest, and it will break once the old ones are retired.

The switch is mechanical. I change the superclass and the matching import, keeping WithdrawDialogBinding as the type argument. I replace EventTracker with Analytics in both reportPairEvent calls and keep the arguments exactly as they are, including the computed type in the withdraw call. For the status bar I use StatusBarHelper.initStatusBarDialogFragment$default(this, true, false, 2, null), the same entry point ConfirmDialog uses. The old call here had no $default suffix, unlike ConfirmDialog's old call, so I want to confirm that the new default-args variant treats the mask 2 the same way and leaves the visible flags alone. I keep the same call sites rather than pushing reporting into the base class, because the events fire at different moments and carry different payloads.

I still need to check that BaseBindingDialogFragment2 exposes getBinding() with the same generic return, and that it calls through to onViewCreated in the same order. Otherwise initViews could run before the binding exists. The other dialog classes in the batch, some of which are not shown here, need the same treatment. A test should open the dialog and check that the open event fires exactly once and that both buttons are bound. It should also trigger a withdraw and check that the event carries the computed type, that requestWithdraw gets the record's amount, and that the status bar looks the same as before.